Signature.scaledStrokes sizes its result lists through a helper with an unclear name, Y3.m_2.h. Nobody can tell at a glance what that call does. The code should use the standard Kotlin collection helper so readers can follow it. It should behave the same as it does now.

Right now scaledStrokes gives both its outer and inner ArrayList an initial capacity from Y3.m_2.h, passing the strokes list first and then each stroke. The name says nothing. Reading how it is used, it probably returns the collection's size, or a default when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. I'll call that directly. I use the fully qualified name, as I'm doing elsewhere, so I don't have to touch the imports here. The capacity is only a hint, so a mismatched default cannot change the output, only how much memory is allocated.

The other call sites in this pass change the same way. MergePdfTask, ShapeDistance, PdfUtils, the page actions and ShareDialogs each move to the named kotlin.collections or kotlin.text functions. In ShapeDistance, a Signature's scaled strokes are flattened through CollectionsKt.flatten, so scaledStrokes still has to return the same points in the same order.

For a test, I'd check the example in the comment. At x 0.1, y 0.2 with ratio 2, the point (1, 1) should map to (0.42, 0.36). I'd also check that each inner list's size and order match its input stroke, and that an empty strokes list gives an empty result.